The bookmark tab has two problems. First, tapping a bookmark's open-in-browser button crashes the app when no app on the device can handle the URL. It should do nothing instead. Second, saving the edit dialog with an empty name writes a bookmark called "북마크 이름" but drops the URL the user typed and the original row's pages. An empty name should only fall back to the default title. The edited URL and the existing pages should be kept, the same as with a named save.

In NewsPageFragment, the external-open click handler builds an ACTION_VIEW intent from bookmark.getUrl() and calls startActivity directly. With no matching activity, ActivityNotFoundException propagates and takes the app down. Checking the package manager first is an option. Catching ActivityNotFoundException around the call is simpler and matches how WebDialog is treating its own startActivity calls. Swallowing the exception is fine here because there is nothing useful to tell the user, so the click just becomes a no-op.

In the edit dialog's save path, the empty-name branch only sets the title. setUrl and setPages sit inside the else branch, so an empty name saves a bookmark with no URL or pages. That looks like an accident of scoping, not intent. I'll keep the if/else for the title only and move the URL copy from R.id.url and the pages from searchResults.get(position) after it, so both cases take them. The comment above the block currently describes the old behaviour and needs rewriting. The cancel path stays as it is.

The tests should pin down two things:
- With Robolectric's checkActivities(true) and no resolver, clicking action_bookmark_01 starts nothing and does not throw.
- After saving with an empty name, the stored row has the default title and the edited URL, and the other rows are unchanged.

The existing test name, which says an empty name changes nothing, needs updating to match.